The image picker setup in WebViewActivity calls ImagePicker through single-letter methods like d, c, e, a and b. They are overloaded, so you can't tell which option each call sets. The setup should read as what it configures: camera, crop, rectangle saving, multi-mode, crop box size and output size. The picker's behaviour must stay the same.

Right now the image picker setup in WebViewActivity calls d(false), c(true), e(true) and a(false) for the boolean options. It then calls d(imageWidth), e(imageHeight), b(imageWidth) and c(imageHeight) for the sizes. The same letter takes a boolean in one call and an int in another. That makes it easy to set the wrong option and hard to check the crop box against the output size. I'm switching each call to its descriptive setter. setShowCamera, setCrop, setSaveRectangle and setMultiMode take the booleans. setFocusWidth and setFocusHeight take the crop box size. setOutPutX and setOutPutY take the saved size.

Every argument stays exactly as it is. The camera is still hidden, crop and rectangle saving stay on, multi-mode stays off, the selection limit stays at 5, and the style stays RECTANGLE. Both the focus size and the output size still come from imageWidth and imageHeight. The other activities that configure ImagePicker the same way need the same rename, so no short-letter calls are left in the project. A test should confirm that each getter on the picker returns these same values after configuration.